Closing a shift and producing the shift report in HotelManager do not line up with the type that now represents the operator elsewhere in the codebase, so callers cannot pass what they hold. Bring closeTurn and generateTurnReport in line so shift closing compiles and keeps working.

Right now closeTurn(Operator, boolean) and the private generateTurnReport(Timestamp, Timestamp, Operator) take an Operator. closeTurn reads the shift 2 start from AppSettings2, falling back when none is set, and hands the operator on to the report builder. The surrounding code is being moved onto other types: PrinterManager now takes OrderItem and ReportColumn, and RestLogic's printOrder takes ItemKey in place of PriceInfo. The value that callers hand over as the operator is probably a StockRecord now. Odd as that name is, I match it rather than add a conversion or an overload that keeps Operator, because two parallel entry points would only drift apart.

I change only the parameter type and leave the bodies alone. That means I still need to check that every use of operator inside generateTurnReport and closeTurn resolves on StockRecord, and that every caller of closeTurn compiles. A test should close a shift with and without a recorded shift 2 start. It should confirm that the report values such as tura_start and tura_stop are filled, and that with a real close, listeners are notified only after the commit.